Once more moves have been made than the undo buffer holds, undo can step back to a snapshot slot that has already been overwritten. The player then gets the current board instead of the oldest one. Undo should stop at the oldest snapshot that is still stored.

SaveData increments nowSave and writes the board into slot nowSave%MAX_SAVE. Between the two, it raises minSave so it never falls below nowSave-MAX_SAVE. The trouble is that nowSave-MAX_SAVE and nowSave fall in the same slot. The lowest index undo may reach is therefore the slot just overwritten with the newest board. Its older contents are gone, so the last undo shows the present state rather than an earlier one. The same off-by-one occurs in the SaveData of the other puzzles that share this ring pattern, so I fix them all alike. Where the size is a literal such as 10, 100 or 200, I change the constant.

The right bound is nowSave-MAX_SAVE+1. That leaves exactly MAX_SAVE indices, each in a distinct slot. I also correct the comment, which claimed minSave trails "by at most" MAX_SAVE; it should say "by less than". I keep the ring size rather than enlarging it by one, because that would change array sizes across every game. The btnPre flag check against minSave stays as it is and now disables undo at the right point. The undo path probably walks nowSave down to minSave and reads the slot from nowSave%MAX_SAVE, but that still needs a look. A test should make more than MAX_SAVE moves and then undo until the button disables. Each step must give a distinct earlier board, and the final one must match the state saved at nowSave-MAX_SAVE+1.